Two lyrics-fetch glitches need fixing. First, when no source returns lyrics, the toast names the first configured source, as if it had supplied lyrics. It should say there is no source, matching the result's source name. Second, a fetch that has been superseded by a newer request can still change the timing offset applied to the displayed lines, which can shift the newer song's lyrics. Only the current request should set the offset.

In fetchInPriorityOrder, the empty branch builds its toast text from sources.firstOrNull()?.name. It only falls back to ApiType.NoSource.displayName when the list is empty. So with one source "H" that returns nothing, the user sees "H", but the FetchResult reports NoSource. I'll show ApiType.NoSource.displayName directly. The existing test that asserts the toast equals "H" has to change to expect the NoSource display name. In the launched fetch coroutine, applyOffsetToBaseLines(maybeAdjustOffsetFromAppleMusicNormal(...)) runs right after the fetch returns, before the isCurrentRequest(requestId) check. A stale request therefore still writes the offset. The cache writes are already guarded by that check, so I'll move the offset application below it. That way a superseded fetch exits before touching the offset or the cache. I'll keep the comment's bounds (0 when no Apple Music match or under 20% of blocks matched, within ±300 ms) and note that a superseded fetch never overwrites the offset.

While here, FlyricsApiLyricsFetcher uses optString("service") ?: default. optString never returns null, only "" for a missing field, so the fallback never fires. I'll use ifEmpty so an absent service field shows the Flyrics name. A test should cover the toast text. A test that starts a second request before the first finishes, then checks the offset matches the newer result, would also help.